The date and price helpers are still called as top-level utility functions that wrap their argument, such as compareDate(toDate(...), ...), day(x) and safePrice(x). Call sites read inside-out and do not match the extension style used elsewhere. The helpers should read as receiver calls on the string, date or time difference, with no change to what users see.

In the adapter's item binding, the remaining time is computed now by parsing appointment_time with toDate in the format "yyyy-MM-dd HH:mm" and comparing it to currentDate() through compareDate. The result then goes through day, hour and min, and each part is clamped to 0 separately when it is not positive. Since these helpers are becoming extensions, I rewrite the calls as it.appointment_time.toDate(...).compareDate(currentDate()) and timeDiff.day(), hour() and min(). The clamping stays as it is, so a past appointment still shows 0 in every negative part, and the text format does not change.

The helper definitions themselves are probably changing in a shared utility file, which I still need to check. Any other callers of the old free-function forms have to move too, or the build breaks. The insurance discount fragment is one of them: there safePrice now runs on the string, and it.price needs a non-null assertion, so a null item price would now throw. That is worth checking. A test should confirm that the remaining-time text and the parsed prices are unchanged for typical inputs and for past dates.